AdsManager's boolean state checks (stopped, no-limits, CAS blocked, own-ad blocked, user consent) are being exposed as Kotlin properties instead of functions. Every caller, including this start tracker, needs to read them as properties so the project compiles again and the gating behaves exactly as it does now.

In AdsStartTracker, onBlocked returns early unless ads are stopped, and it also ignores REPEAT blocks. The pending-WAIT path drops its report if ads have started or if AdsManager is no longer stopped. Both checks read AdsManager.isStopped() as a function call. AdsManager is turning these flags into properties, so the call form no longer compiles. The fix here is to read AdsManager.isStopped as a property and keep the negation and the REPEAT condition exactly as they are.

I am not adding a function wrapper in AdsManager to keep the old call syntax working. That would leave two spellings for the same flag. The same rename has to happen everywhere: AdsLoader, AdsRenderer, AdsPlacementVisibility, PremiumDemoRewardHelper, the consent readers and AdsBannerHelper, including the string templates in log messages. isGlobalDailyLimitReached() stays a function. Java callers probably still need a look, since a property accessor called from Java may not keep the isStopped() name. Existing tests should still pass unchanged: blocks seen while ads are not stopped, and REPEAT blocks, are never reported.